Edit > Copy and Edit > Paste have to work on the model tree. A copied item has to land back in the right top-level group: occupants, floors, occupant sources, profiles or tags. Today these groups are all plain, identical composites, named only by their display label, so pasting cannot tell which group an item belongs to or should go into.

Right now MerlinData builds agents, floors and occSources as bare Composite instances, just like profiles and tags. The only thing that sets them apart is the translated display name. That is not a stable key for the paste handlers. Copy.Copied carries a root class name, and the handlers match on it and find the default root through it, so each top-level group needs a class of its own. I am adding EgressAgentComp, GeomComposite and OccSourceObj.OccSourceComp as thin subclasses. Each keeps the Composite<ICompElement> constructor and a serialVersionUID, and the fields keep their declared type, so callers need not change. Profiles and tags stay plain Composite, and the default handler covers them through their member types.

Old saved models probably deserialize these fields as plain Composite, which is still assignable, but whether that loading path then resolves the right group needs a look. OccSourceObj also gains a component property for the paste logic. Tests should check that a pasted room, occupant or source ends up in its proper group, with a fresh name, and that undo reverses the paste.